When the app restarts directly onto a user-imported quiz set and the user then deletes that set, the app does not fall back to the built-in default set as it should. Deleting the current set after a restart should always land on the default set.

In Ai, the function that picks the set to show after a deletion keeps quizSetName when the deleted set is a different one. When it is the current set, it calls gotoQuizSet(defaultQuizSetName). That only works if defaultQuizSetName is already filled in. After a restart that opens straight onto the remembered set, the default name has probably never been resolved, so it may still be empty. The fallback then has no set to go to. So I route this branch through gotoDefaultQuizSet, which should work out the default set itself rather than trusting a cached name that may be blank. I still need to check that it handles that blank case.

For the test, Screen.start also has to clear defaultQuizSetName. Otherwise a value left over from an earlier test would hide the problem. The existing MainActivityTest case needs rearranging. It should click "mine" in the first session and then restart, checking that the app opens on "mine" with 2 problems and "甲" visible. Next it opens the set list, deletes, and presses back. Finally it asserts that "三手胜1-入门题" with 3 problems is shown.